Importing a file from the host into the Script Center (Script → Import) should end with a new script window whose text is exactly the file's contents. Today this path probably fails. Nothing checks it either. The related Command Center path, saving a script as a host file and opening it again, needs the same assurance. Both are the main ways users move scripts between files on the host and the tools, so they must work and stay working. Each flow needs a regression test.

Right now the Script Center tests cover storing jobs but not Import. To test Import I switch to the Script Center through NavigatorRegistry with SCRIPT_CENTER and pick the last system in getSystemsChoice(). Then I send ScriptCenter.actionPerformed an ActionEvent whose source is a JMenuItem labelled MenuStringPool.get(1), which is probably the Import item. I post it with invokeLater because the FileSystemDialog it opens is likely modal and would block the EDT call. I write a small "values 3;" file into state().getFolder() and type its path into getFileTextField(). I press the private _okButton by reflection. Then I wait for an ScNewScript window and poll its scriptPanel.scriptText until the text matches. I poll instead of asserting once because the content probably arrives asynchronously from the backend.

The Command Center side needs the same round trip: Save Script As to a file (saveToScript unchecked, path in the fileDialog panel), check the bytes on disk, then Open. I pull the shared setup into small helpers there. The update methods of CCOpenDialog and CCScriptSaveAsDialog are synchronized. The backend notice that closes them probably arrives while another thread holds that monitor, which risks a hang. Those methods only deregister and close, so dropping synchronized there looks harmless, but I still need to look at the callers. CCObject builds its File with the commandCenter as well as the system. It should only need the system, and any other code that builds a File that way needs a look.

The tests should pin down the exact text round trip.